The Agora viewer room screen no longer builds against the current shape of the shared room classes: the meeting member and anchor models, the Agora config, the Agora UI helper and the tools bar. Accessors it relies on (the user id, the debug flag, anchor-online state, the raise-hand flag, the network-delay setter) are now exposed differently. The viewer needs to compile and behave exactly as before: same instant messages to the anchor, same debug-token handling, same delay display, same speak-request rules. It matters because the screen cannot ship at all until it builds.

The viewer fragment reads model state as if it were Kotlin synthetic properties over Java getters. It reads `data.uID` and `anchor.uID` for the peer id in `messageInstantSend`, `agora!!.isDebug` to choose a null token when joining the channel, and `agoraUI!!.isAnchorOnline` to block a speak request when no host is present. It assigns `user.isHand`, and it passes `stats.lastmileDelay` straight into `toolsUI?.setNetDelay`. Those shapes no longer match. The id and debug and online checks are now plain functions, `getUID()`, `isDebug()` and `isAnchorOnline()`. The hand flag is now a property named `hand`. `setNetDelay` now takes a Float, while `lastmileDelay` stays an Int.

I am fixing only the call sites in this fragment and not adding compatibility properties on the models. The anchor fragment, the base room fragment and `AgoraUI` are moving to the same new accessors, such as `getUID()`, `isDebug()`, `speakState` as a property and `agoraAPI` as a property. Keeping one style across the project is better than keeping shims around. The delay conversion is an explicit `toFloat()` at the call. It is lossless for any realistic millisecond value, so the displayed number does not change.

Behaviour has to stay identical. `hand` is still true only when `speakState == 0`, so only a fresh request counts as raising a hand, and every other state sends the same message with it false. The online check still returns false before any message is sent. The debug check still yields a null token. Other callers of these models that are not touched here probably need the same treatment, so a full build is the real test. Beyond that, a test should pin down that the speak message carries `hand` correctly for state 0 versus other states, and that the message targets the anchor's id.